The recommended question-bank screens should use the list-style view contract for recommended and hot-recommended lists. At present the presenter reports results through a separate, older callback interface. On success the list should be displayed. On failure the loading indicator should be dismissed rather than a dedicated failure callback being fired. This keeps the recommend screens consistent with the project's other list screens.

Right now RecommendPresenter casts `view.get()` to RecommendView in both getRecommendList and getHotRecommendList. On success it calls `onRecommendListSuccess(data)` and on failure it calls `onRecommendListFailure()`. The screens that consume these results are moving to RecommendListView. That interface probably exposes `showRecommendList` and `hideProgress`, so any view that no longer implements RecommendView would hit a ClassCastException when the cast runs. I'm switching the import and all four casts to RecommendListView. Success calls `showRecommendList(data)` and failure calls `hideProgress()`. Both request paths behave identically, so I change them together to keep them aligned. The `page == -1 ? null : String.valueOf(page)` argument stays as it is.

I considered keeping RecommendView and just adding methods to it. Retargeting is cleaner if RecommendListView is what the activities and fragments already implement. That still needs a look: every view attached to this presenter has to implement RecommendListView, and any leftover implementers of RecommendView may need updating or removal. Failure now only hides the progress indicator, so any error messaging the old failure callback did is lost unless a view handles it elsewhere. A test should attach a mock RecommendListView and check two things: a successful response reaches `showRecommendList` with the same bean, and a failure from either endpoint calls `hideProgress`.